In the all-tab search, when a mixer result marks the group-chat floor as one to show but carries no group data, the fallback local group search counts down the wrong latch. Across several push results, only the last push's floor count is kept. As a result, the mixer result can settle too early or never settle, so merged search results come out wrong or late. The fallback should signal the mixer wait, and floor counts from every push should be kept.

When `isPush` is true, the current code sets `mixerReturnCount` to `verticalItems.size()`. The comment next to it says `onSearchSuccess` later reads this value to settle a `mixerLatch` that did not yet exist when the push arrived. If more than one push comes in before that, each one overwrites the last, so the floors from earlier pushes are lost. Accumulating with `+=` keeps the full total. I should still check where `mixerReturnCount` is reset between searches, because with accumulation a stale total would carry into the next query.

In the group-floor branch, where `verticalType == 5` and the count to show is above zero but `data` or the group `items` is empty, the code calls `searchLocalGroups(text, latch)`. That fallback belongs to the mixer floor being handled, so it should count down `mixerLatch`, not the general `latch`. Otherwise `mixerLatch` waits for a count that never arrives, and `latch` is released early. A test should send two pushes and check the summed count. It should also send an empty group floor and check that the mixer wait completes while the other latch is left alone.